The port selection page has confusing local names. Two methods, addPortItem and addUsbItem, each call their registry local `instance`. So does the scan code that lists serial ports. Because of this, it is hard to tell at a glance whether a line is working with the serial-port registry or the USB-device registry. The link parameter of addUsbItem, and the matching local in the scan loop, are called `linkIcon`, but they hold a clickable link label. Rename these so each name says what it holds, with no change in behaviour. That makes the class easier to read and review.

The class has three places that fetch a singleton registry into a local named `instance`. In the port-item method it holds `SerialPortRegistry.getInstance()` and is used to look up the `SerialPort` for the command and to get the tooltip description. In addUsbItem it holds `UsbDeviceRegistry.getInstance()` and does the same for a `UsbDevice`. In the scan code it holds the serial-port registry again, which is scanned and asked for its port names. Two different registry types share one generic name, and that is the whole problem. Someone reading one of these blocks has to scroll up to the declaration to know which registry it is.

The second problem is `linkIcon`. It is both a parameter of addUsbItem and a local in the USB scan loop. Its type is `LinkLabel`, it is filled by createCp210xLink, and it is added to the row next to the real info icon. That icon is a separate JLabel called `iconLabel` in addUsbItem. Having both `iconLabel` and `linkIcon` in the same method invites confusion about which one is the about icon.

I'll use `portRegistry` for the serial registry and `usbRegistry` for the USB one. Those names tell them apart without repeating the full type. I'll rename `linkIcon` to `linkLabel` in both the parameter and the scan-loop local, so the name matches its type. One alternative is to drop the locals and call `getInstance()` inline each time. That would repeat the call two or three times per block and make the lines longer. Hoisting the singleton into a field is another option, but it changes when the registry is fetched, which goes beyond a rename. Plain local renames keep the code structure exactly as it is.

The edits are confined to this class. Every use of each local sits in the same block as its declaration. The scan-loop `linkLabel` is passed straight into addUsbItem. It is only assigned on Windows when the device is a CP210x, and otherwise stays null, which the method already handles with its null check. That logic does not change. No new variable name may clash with an existing field. I need to check that the class has no field called `portRegistry`, `usbRegistry` or `linkLabel`, because a local would then shadow it without any warning. addUsbItem is protected, so subclasses may override it. Java does not bind by parameter name, so renaming the parameter does not affect them. The Javadoc above it does not name the parameter, so no doc update is needed.

There is no behaviour to test here. The check is that the class still compiles. After that, the port list should still show the info icon, with the registry description as its tooltip, for serial ports and USB devices known to their registries. On Windows, the CP210x link should still appear after a recognised CP210x entry. If there is an existing UI or smoke test for the wizard page, it should pass unchanged.